In the comment-submission code of ActivityInfoComment, the lists that build the request payload have meaningless names, list1 and list2. A reader cannot tell that one is the full content sent as "pushContent" and the other holds only the image entries. The names should say what each list holds, so the empty-comment check and the payload assembly read clearly. Behaviour must not change.

The method builds a text entry from the edit text's spans and content and puts it in list1. It then wraps each item of the multi-choice view's pure list in a "type_img" map and collects these in list2. It appends list2 to list1, rejects the submission with a toast when the trimmed text is empty and list2 is empty, and finally puts list1 under the "pushContent" param. The logic is fine. The only problem is that a reader has to trace both lists to learn what each one means, especially in the emptiness check.

I'll rename list1 to pushContent, so it matches the key it is sent under, and list2 to imgList. Every use of each list changes together: the text-map add, the per-image add, the addAll, the size check and the params.put. Nothing else in the method refers to these locals. I'll leave the raw List types and the check's order as they are, because a pure rename keeps the risk at zero. There is nothing new to test. Existing behaviour stays the same: whitespace-only text with no images still shows the toast, and the payload still holds the text entry first, followed by the image entries.